DispatchFunction1 is built on opaque names, kotlin.jvm.internal.i_2 as its base, z6.c_2 as its function type, and m6.k_2.F0 to copy map values. This makes it hard to read and maintain. It should use the standard Kotlin function-reference base, the plain function type, and the standard-library list copy, with the same behaviour.

DispatchFunction1 currently extends kotlin.jvm.internal.i_2 and implements z6.c_2<Any?, Any?>. Judging by the constructor arguments (arity, bound receiver, owner, name, signature, flags) and the single invoke(p1) override, these are probably the function-reference base class and the one-argument function interface. I would use FunctionReferenceImpl and (Any?) -> Any? directly. In the branch that copies holder.c.values under the lock, m6.k_2.F0 appears to make a list snapshot, which toList() does too. The copy still happens inside the try, before unlock in the finally, so iteration still runs without the lock held. An empty map still returns Unit.

The same clean-up is happening in the sibling files, where FlowCollector, Ref.ObjectRef, toSet and emptyMap take over from opaque names. I still need to confirm that F0 really returns an independent List. If it returns some other collection type, the type of entries matters. A test should invoke kind 0 with an empty map and expect Unit, and with a populated map check that every value is visited. A further test should mutate the map during the visit and confirm the snapshot is unaffected.